Several controllers have a private helper called refreshTokenAndRetry that never refreshes a token or retries anything. It only turns a JSON object into a model with Gson. The misleading name hides what these response handlers actually do and invites wrong assumptions. Each helper should get a name that says what it does.

In AttendanceFetchController the response handler takes the first element of the JSON array and passes it to refreshTokenAndRetry. That helper builds a Gson instance and deserialises the object into AttendenaceFetchList. It makes no request, and it returns null only when Gson does. Anyone reading the call would expect a token refresh and a second request, and might wrongly think that is handled here. So I rename it parseAttendanceList. I keep behaviour the same: the empty-array case still throws JSONException from getJSONObject(0), the exception is printed, and no callback is made. I am not fixing that here, because this is a naming change only.

The same misnamed helper appears in RegularizationController, AttendanceApprovalController, LeaveDataController, TeamViewController, LeaveApprovalController and PunchRequestController. Each gets a name tied to its return type, and each call site is updated. Because the methods are private, no outside callers break. A test should check that a one-element array still produces the same parsed model passed to the callback.